ModeSwitcher, and several other composables like it, are written against the runtime's concrete composer class. They read its fields directly and set the restart block by assigning to a field. That ties the code to internals that are not part of the public Compose runtime surface, so it fails to build, or breaks, against a runtime that exposes only the Composer interface. I want ModeSwitcher to use only the public Composer API while keeping its behaviour: the same skipping decision, node creation or reuse, and restart with the same arguments. Then it compiles and runs against the standard runtime.

Right now ModeSwitcher takes the result of composer.startRestartGroup as a ComposerImpl. It reads startRestartGroup.applier into a ComposeRuntimeHolder and reads inserting and compositeKeyHash as plain fields. It calls compositionLocalMap() and stores the result as a CompositionContext. At the end it assigns a ModeSwitcherUpdate to endRestartGroup.block. The skip check calls shouldExecute with the int flag bit first and the boolean "something changed" second. Every one of these leans on the concrete class or an internal holder type, not on the Composer interface the function receives.

That is the root problem. The function's parameter is already a Composer, so nothing forces the concrete type except these field accesses. The interface offers the same information through accessors: getApplier(), getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), and the restart scope's updateScope(...). Its shouldExecute takes the boolean first and the flags second, so I have to swap the arguments. Keeping the order would either fail to compile or, worse, read the wrong thing. The expressions stay the same: changed & 1 and (changed & 0x13) != 18.

I could keep ComposerImpl and just reach the renamed members, or cast the result of startRestartGroup. That keeps the dependency I am trying to drop. So I am typing the local as Composer and the applier as androidx.compose.runtime.Applier. The local map becomes androidx.compose.runtime.CompositionLocalMap, since getCurrentCompositionLocalMap returns that and not a CompositionContext. I write the runtime types fully qualified rather than shuffling imports. I leave the variable names (compositionContext, compositionContext2, compositionContext3) alone to keep the change small, even though they now hold a local map. The ComposerImpl import goes away. The CompositionContext import is probably unused after this, and I should check whether anything else in the file still needs it.

Behaviour has to carry over exactly. The applier null check before startReusableNode stays, and so does its failInvalidApplier followed by throw null. The createNode versus useNode branch now depends on getInserting() and not the field, at all three node sites: the outer box, the row, and each clickable cell. The three composite key hashes are still passed through Long.hashCode. Restarting goes through updateScope with a ModeSwitcherUpdate holding mode, onModeChange and the original i, guarded by the existing null check on endRestartGroup. That replaces the direct write to block.

The same migration applies elsewhere. FilterMenu, the chat audio item renderer and the chooser sections composable all use ComposerImpl, the applier and inserting fields, and the old shouldExecute order. The audio item also calls beginGroup and validateNode, which should become startReplaceGroup and startReusableNode. The other files I haven't opened probably have the same pattern and need a look. Each shouldExecute call site must be swapped by hand, with its own mask and constant kept as they are.

A test should pin down the skipping decision. With mode and onModeChange both unchanged and bit 0 clear, the masked value is 18 and the body is skipped. Changing mode's ordinal, changing the callback instance, or setting the force bit must each run the body again. It should also check that the first composition creates the box, row and cell nodes, and that recomposition reuses them. Finally, invalidating the restart scope should call ModeSwitcher again with the same mode and callback, so the selected cell renders the same before and after.